In the All Apps screen, tapping an app decides whether to open it natively or load it as a web page, based on whether it is a "default tab" app. That decision should use the same default-tab key set as the news feed. Otherwise the all-apps list and the feed could treat the same app differently.

Right now `onAppClick` in `AllAppsFragment` branches on `app.key`. "manage_app" goes to the settings URL. Keys in `AppTabsConfig.DEFAULT_TAB_KEYS` go through `getFeatureModule().openApp(app)`. Everything else is navigated to as a web URL built from the sender type, slug, key and app slug. The trouble is that the default-tab list used here comes from `AppTabsConfig`. The feed probably works from `NewsFeedViewModel.defaultTabKeys`, and two lists can drift apart. I'll switch the membership check to `NewsFeedViewModel.defaultTabKeys` and swap the import to match, so there is only one definition. The "manage_app" branch and the fallback URL stay as they are.

Before I do this I need to confirm that `defaultTabKeys` is reachable from this file, and that it holds the same keys the old constant did. If it doesn't, some apps would silently fall through to the web URL. Whether anything else still imports `AppTabsConfig` needs a look too. A test should check that a default-tab key calls `openApp`, that "manage_app" still goes to settings, and that an unknown key builds the apps URL.